Every Robolectric test has to declare its own dialog shadow through a per-class config annotation. Some tests use ManagedDialogs and others use DialogShadow. A test that forgets it gets dialogs that Android would not produce, and its failures are confusing. Dialog behaviour should match Android in every test without any per-test setup.

Right now TeamTimecardTest and its siblings carry @Config(shadows = ManagedDialogs.class), and those outside com.fenvovel.tnt.form import it from there. HomeTest, LoginTest and others instead name DialogShadow. ManagedDialogs fixes Robolectric's ShadowActivity, which shows a managed dialog before creating its content and calls onPrepareDialog only on the first show. Without the shadow, dialog.findViewById finds nothing, and the fill helper in AppDriver depends on that lookup. I'll register the shadow once for every test in robolectric.properties. I'm choosing that over a shared base class or a custom runner because it needs no change to the test classes beyond deletion. I'm also moving ManagedDialogs into com.fenvovel.tnt, next to AppDriver.

Each test then drops its @Config annotation and the now unused Config and ManagedDialogs imports. The comments in ManagedDialogs and AppDriver.fill need updating too. DialogShadow is probably registered the same way, but I still need to look at that. After the move, the dialog-filling tests such as TeamTimecardTest should still open, prepare and fill input dialogs with no per-class config.